Several methods in the NFSe type factories put a result into a local variable only to return it on the next line: the fetched NFSe document, the altered foreign-tomador documents and the looked-up ABRASF2 type. This clutters the code and trips static-analysis warnings. These should return the value directly, with behaviour unchanged.

In NFSeTypeFactory, one method gets an NFSeDAO from the factory, calls getDocumento(chave, emitente), stores the result in a local NFSe and returns it. Another method ends by assigning alteraDocumentosTomadorEstrangeiro(documento, documentoExtendido) to a local Document array, declared in the older C-style form with brackets after the name, and then returns it. NFSeAbrasf2TypeFactory.getTypeFor does the same with MAP_ABRASF2.get(type). None of these locals is read again, logged or checked, so they add nothing, and static analyzers flag them as immediately-returned variables.

I will return each expression directly. I am not reorganising the surrounding logic, because this is only about redundant temporaries. Evaluation order and the returned values stay the same. A null from the map lookup, which the comment says means an unknown record code, or from the DAO still goes straight to the caller. Existing tests around document retrieval and type lookup should keep passing unchanged. A quick check that getTypeFor returns null for an unknown code would confirm that.